DeviceHandleInfo keeps its DeviceAdvancedSettings in a field with accessors named "audioProcessor", which is misleading. The object holds per-device settings such as the session id, not audio processing. Callers should reach it through a name that matches its type and purpose, so the code is easier to follow.

DeviceHandleInfo holds a DeviceAdvancedSettings instance. It is created in the initialisation block and exposed through setAudioProcessor and getAudioProcessor. The name seems to come from an earlier role of the object. Today P4PClientThread uses it to copy the new session id onto the settings, and CameraDevice passes its recordController through the setter in each constructor. Nothing about "audio processor" fits that use, so each call site reads as if it touches audio. I'll rename the field and both accessors to advancedSettings, getAdvancedSettings and setAdvancedSettings, to match the type. I'd rather do that than keep the old accessors as deprecated aliases, because the callers are few and all in the project.

The rename is mechanical, so behaviour stays the same. The field is still created in the same place, and the setter still replaces it. Every caller has to move in the same step: the four CameraDevice constructors and the sessionId assignment in P4PClientThread. I still need to search for any other use of the old names, including reflection or string lookups, which the compiler would not catch. A build is the main check. A small test could confirm that the object set through setAdvancedSettings is the same one getAdvancedSettings returns.